The test driver's alarm-firing step does not work when a broadcast receiver handles an alarm asynchronously. When a receiver calls goAsync and finishes its work on a background thread, the driver only settles the main looper and then moves on. It does not wait for the receiver to finish, so notifications or state that the receiver produces are missing when the test checks them. Tests that fire alarms should see the full effect of every receiver the alarm wakes, including receivers that go async.

Right now the alarm loop fires the next scheduled alarm with alarms.fireAlarm(next) and then calls settle(). That drains the main looper, which is enough for a receiver whose onReceive does all its work synchronously. A receiver that calls goAsync returns at once and finishes its PendingResult later from another thread. That background work may also post back to the main looper, so idling once cannot observe it. The test then asserts before the work has finished.

I will replace settle() in that spot with a helper that takes the alarm's PendingIntent. It idles the main looper so onReceive runs, then looks through the application's registered receivers. If the saved intent names a component, I skip receivers whose class does not match it. For each matching receiver, I check the shadow's original PendingResult and wentAsync(). If the receiver went async, I take the result's future and poll it, alternating looper.idleFor(10ms) with a real sleep(10), for at most 500 rounds. The cap keeps a receiver that never calls finish from hanging the suite. Idling inside the loop lets main-thread posts from the worker run. An alarm with a null operation, such as a listener-based alarm, only gets the idle. An intent without a component checks every registered receiver.

Tests should fire an alarm whose receiver calls goAsync, completes on a background thread, and posts a notification. The test should assert that the notification exists afterwards, and that synchronous receivers still behave as before. I need to confirm that sleep and Duration are already available in this class.